The live wallpaper service has redundant code that lint flags: an anonymous Game is cast to its own type, and a string literal is wrapped in String.valueOf. The code should be cleaned up so warnings go away, with no change in behaviour.

In Ocean, the empty Game passed to initialize is written as (Game) new Game() { ... }. The cast does nothing, because an anonymous subclass of Game already is a Game. In the manual-panning branch, the camera offset goes to UnityPlayer.UnitySendMessage as String.valueOf("0.5"). That call just returns the literal it is given. Both forms are noise and IDE inspections warn about them. I drop the cast and pass "0.5" directly. The arguments the callees receive are identical, so the wallpaper and the Unity camera message behave exactly as before.

This is part of a wider lint cleanup. The same pass removes the TextView cast on findViewById in AboutDialog. It also swaps the magic SDK number 15 in ApplyLiveWallpaper for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which keeps the same comparison. No new test is needed. A build plus a quick check that manual panning still centres the camera is enough.